When a user changes their password from the user screen, they lose the tool right stored in their users-file entry. The screen has no tool setting, so saving a new password should update only the password. The access code and tool right must stay as they were, so operators keep their tool access.

The users file keeps one tab-separated line per user: id, password, an access code such as 10000000, and a final tool flag. The user screen's UPDATE request through the TUser servlet carries a TUserInfo with the id, old and new password, and access, but nothing about the tool right. The update probably rebuilds the whole line from the incoming TUserInfo. The missing tool field then lands as its default, so the flag is quietly cleared. I still need to confirm where that line is written.

I could make the screen send the tool flag, but the screen has no such setting and old clients would still clear it. So when a request says nothing about the tool right, the update should keep the stored value. I must check that whatever path really sets the tool right still changes it.

The test writes "op1\tpw\t10000000\t1" to the users file, logs in, and posts a TUserMsg UPDATE that changes the password from pw to pw2 with access 10000000. It then checks that the op1 line it reads back is exactly "op1\tpw2\t10000000\t1": new password, same access, and tool flag still 1.